The in-app web view exposes its native bridge (login check, request headers, navigate back and the rest) to whatever page happens to be showing, not only to the pages the app opened it for. Once a user follows a link to another site, that site's scripts can call the bridge just as our own pages do. The view also loads plain-http content inside https pages. The bridge should answer only pages from the same scheme and host the screen was opened with, and should refuse other pages clearly. Mixed content should no longer load.

Right now `NativeBridge.call` and `callSync` dispatch on the method name with no check on who is calling. `callSync` returns `buildHeaders()` for "getHTTPHeaderFields", and `call` runs `handleCheckLogin` or `finish()`, whatever page is loaded. The only record of what the user is looking at is `webUrl`, the address the activity was started with. It never changes as the user navigates, so it cannot tell us which page is calling. Settings also set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`.

I'll keep a `pageUrl` field. I set it from `webUrl` just before `loadUrl`, so a call made before the first callback has something to compare against, and I update it in `onPageStarted`. A small `isOwnPage()` helper compares the scheme and authority of that URL with those of `webUrl`. Authority includes the port, so a different port counts as a different origin. If either value is null the check fails. Bridge methods run on a background thread, not the UI thread that sets the field, so I mark it `@Volatile`. I'd rather use the page-start callback than the `shouldOverrideUrlLoading` path, because that path misses some navigations and would mean blocking links outright. Refused calls to `call` just return, so their callbacks never fire. Refused calls to `callSync` get a `buildResult` with code 1 and "unsupported page", which keeps the JS side from hanging on a parse. Switching mixed content to `MIXED_CONTENT_NEVER_ALLOW` stops http resources loading inside https pages. Our own pages probably serve everything over https, but that still needs a check.

A test should load a page on the opened origin and confirm both bridge entry points still answer. It should then navigate to a page on another host, or the same host on another scheme or port, and confirm `callSync` returns the code 1 result and `call` does nothing. A third case should confirm that an http resource on an https page no longer loads.